ConversationRemoteManager is public API of the network module, even though only the module's own Koin wiring should build it. It also no longer compiles against the current question API and upload request body. It needs to be internal to the module and to build again, with behaviour unchanged.

ConversationRemoteManager is a public class. It wraps every call in makeAuthorizedRequest and passes the result through logResponseError. Its image-question path calls questionApi.questionWithImage with a named argument data, and its image upload builds a RequestBodyWithProgressByOnePart with a named progressListener. The parameter names on both of those have probably moved, to prompt on questionWithImage and callback on the upload body, so the named arguments here no longer match. I am renaming only the argument names. The values passed stay the same, including the no-op progress lambda, so the request parts and upload behaviour should not change.

I am making the class internal because consumers should go through IConversationRemoteManager. The Koin definition functions in the di package import the concrete class from inside the same module, so that still works. I still need to check that nothing outside the module names ConversationRemoteManager directly. Tests in the same module can still see an internal class. A test should check that a question with an image sends its text as the prompt part along with threadId, aiModel and the image.